The rank panel tests carry a check that a board saved through SharedPrefsObjectStore loads back whole, and it does not belong in this suite. It should go, leaving the suite focused on rank panel behaviour without losing any other coverage.

Right now aStoredBoardReadsBackWhole starts a game and asserts that slot 1 is empty. It then stores a two-entry board through storeBoard with scores "120" and "80", and reads slot 1 back. It checks the scores, the maps "1" and "2", the selected and active flags of the first GameRecord entry and the selected flag of the second, and finally asserts that slot 0 is still null. That is a persistence round-trip test for the object store rather than a test of ranking. The sibling tests in this set of changes are getting similar trimming: a path-finding test is dropped, and the recharge test is made independent per tile. So I am removing this test outright rather than rewriting it here.

Other parts still need a look. storeBoard is probably used by other tests in RankTest, so I should confirm it is still needed before keeping or deleting it. The same goes for the assertNull, assertFalse and assertTrue imports, and for the SaveRecord and GameRecord imports, since unused ones should go. The remaining rank tests and the SignedInPlatform helper stay unchanged.